The list view models set their loading-layout state with bare numbers, 3 for "no data" and 4 for "hide the layout". Readers have to guess what these mean, and they can silently drift from the widget's own definitions. The paging list screens should express these states by name, and behaviour should stay the same.

In AfterSalesTabViewModel, the paging response handler checks data.getTotalCount(). When the count is zero or less, it sets requestStateObservable to 3; otherwise it sets it to 4. The nearby comment only restates the numbers. The same pattern appears in the evaluation, car list, contact, search, owner, car sales, driver and shop view models. The meaning of 3 and 4 lives in the base LoadingLayout widget, so each literal is an unexplained copy of that widget's values. I will replace the literals with LoadingLayout.NODATA and LoadingLayout.HIDE_LAYOUT and import com.velletec.base.widget.LoadingLayout. That is better than adding a local constant per view model, which would just create another copy.

I still need to confirm that NODATA really equals 3 and HIDE_LAYOUT equals 4. If they don't, behaviour changes. The totalCount condition and the load-more logic stay untouched. The stale "State 3 … 4" comment could be reworded. For testing, a response with total 0 should yield NODATA and a positive total should yield HIDE_LAYOUT.